The loading view's logo animation keeps polling on a timer while the logo has not been laid out yet. A GONE logo can stay unsized indefinitely, so the view wakes up and reschedules every 200 ms for as long as it stays hidden. The animation should start once, as soon as the logo actually gets a non-zero size.

Right now animateLogo checks whether the logo has been laid out, and if it has no size it creates a Handler and posts a Runnable that calls animateLogo again after 200 ms. A GONE view has zero size, so this turns into open-ended polling. It burns wakeups and keeps rescheduling the retry while the view is hidden, probably even after the view is detached, because nothing ever cancels the posted Runnable.

Layout is the real event I'm waiting for, so I want to react to it directly. I'll register a View.OnLayoutChangeListener on the logo. In onLayoutChange I check that v.getWidth() and v.getHeight() are both non-zero. When they are, the listener removes itself and then calls animateLogo(logo), so the animation is triggered only once. A layout pass that still leaves the view at zero size is ignored, and the listener keeps waiting. I also want to know whether animateLogo can be reached again while a listener is still pending, because that could stack up duplicate listeners. A test should show that a view that starts GONE animates exactly once after it becomes visible and is laid out, and never before.